CoPilot service listeners registered by InitializeFragment are never taken back out. Torn-down fragments therefore keep receiving service start and disconnect callbacks. The fragment should unregister its listener during teardown, and a listener that removes itself while being notified must not break notification of the others.

Right now signalCoPilotServiceStarted and signalCoPilotServiceDisconnected loop over coPilotServiceListeners directly. The Javadoc even warns that a listener must not add or remove listeners from inside its callback. InitializeFragment registers an anonymous listener and never removes it, so the application probably holds on to dead fragments. I'm going to keep a reference to that listener in a field and remove it in the teardown block that already unregisters cpikShutdownListener. Once removal exists, a listener may well call it from inside onCoPilotServiceStarted. With a live list that probably throws ConcurrentModificationException, depending on the list type, which still needs a look.

So both signal methods will iterate a fresh ArrayList copy. That is cheap, because listener counts are tiny. It also lets a callback remove itself, and the remaining listeners are still notified in that same pass. I considered switching the field to CopyOnWriteArrayList, but that changes the declaration and every mutation site, and the copy is local and obvious. I'll update the Javadoc to match. A test should register two listeners, have the first remove itself during onCoPilotServiceStarted, and assert that both are called without an exception. A second test should check that teardown stops later callbacks reaching the fragment.